Link opening is spread across several navigator objects that live in different packages (navigation.LinkNavigator, link.LinkNavigator) with differing method names. Callers such as the BradaRo banner list should all open URLs through the one shared link helper, so link handling has a single entry point.

Right now BradaRoBannerList imports navigation.LinkNavigator and calls openUrl(context, url) in two places. One is the adult-check path, taken when AdultCheckUtil.checkAdult returns 0. The other is the brand path, which builds "/display/brand?dispShopNo=" from dispShopNo. Other screens use a differently packaged LinkNavigator with methods like navigate and open. The project is consolidating onto app.link.LinkMover, so this file has to follow or it will break once the old navigator goes away.

Here the change is simply to swap the import and both openUrl calls to LinkMover.openUrl with the same arguments. No open type code is needed, unlike the other callers that move to openUrlWithType with "01" or "02". The non-zero adult branch still posts an OptionNoticeEvent and is unaffected. I still need to check that LinkMover.openUrl behaves like the old openUrl for relative paths. A test should confirm that a non-adult banner and the brand link both open the expected URL.